The WiFi match-network screen can't be set up properly yet: the activity expects to reach its guide images, Bluetooth link text and title bar by clearer names, but the binding only exposes the layout-id names. Setup also runs from the activity's own init and not through the base class's setup hook. The screen should initialise its views through that shared path, with readable names, and behave the same as before.

Today the binding class holds the four guide ImageViews and the Bluetooth TextView only under names taken from the layout ids, such as nativeWifiElectronicGuideFrist and nativeCheckoutBluetooch. Those names are misspelled and unclear. MatchNetworkActivity calls a private setupViews() from onInit() after readIntentExtras(). I want setupViews() to override the base activity's protected hook, and I want the binding to offer readable aliases: guideFirstImage through guideFourthImage, and addBleDeviceText. Renaming the existing fields would probably break other callers, and the field names follow the layout ids, so I keep them. In the constructor I assign each alias from the same parameter as its original field.

Once setupViews() is an override, onInit() should stop calling it. Otherwise it probably runs twice. I still need to check that BaseBindingActivity calls setupViews() after onInit(), because the setup reads the intent extras. The activity also gets plain fields for the title bar, the Bluetooth text, the guide images and the button. How those fields get filled still needs a look. A test should confirm that each alias is the same view instance as its original field, and that setupViews() runs once with the extras already read.